CreateNewPasswordViewModel still imports `l2` from the unclear `yk0` package and calls `processor.process(action)`, which no longer matches the processor's action entry point. It should build against the standard coroutines flow type and forward each action through the processor's current entry point.

Right now the view model exposes state typed as `yk0.l2`. That type is unclear and probably does not belong to any library we depend on. `onAction` launches one coroutine per action on the view model's own context and calls `processor.process(action)`. Several neighbouring processors, though not all, are moving to `onAction` as their entry point, so `CreatePasswordProcessor` probably exposes `onAction` too. That still needs a check before I rely on it.

The smallest fix is to import `kotlinx.coroutines.flow.StateFlow` under the alias `l2`. The state declaration can then stay as it is, instead of retyping every use in the file. I'll leave launch-per-action as it is, so `onAction` still returns immediately and a slow action does not block later ones. I'll only change the call to `processor.onAction(action)`. A test should check that an action reaches the processor's `onAction` and that the exposed state is a `StateFlow`.